The composable lambda that wraps the left-to-right tag text in the dropdown item goes through an opaque helper, `X.j_2.e`. Other call sites are moving to readable Compose runtime names. This one should match them so the code reads and maintains consistently.

In the body of BoxWithConstraintsContent, the tag text is placed inside a layout-direction provider pinned to Ltr, and its content lambda is built with `X.j_2.e(-1806607800, new DropdownItemContent(1, this.tag), composer)`. Other files are already switching the same pattern to `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer arguments. Those files also rename restart-scope fields to `block` and types to `RecomposeScopeImpl`. So this call is probably the same remembered composable lambda factory under an unclear name, and I want it to read the same way here.

I keep the key -1806607800, the DropdownItemContent instance, the composer and the trailing 56 exactly as they are. Changing the key would change the group identity and memoization. Besides renaming the call, I only add the runtime import. A test should check that the tag still renders left-to-right and that recomposition with an unchanged tag reuses the lambda. Other call sites of `X.j_2.e` still need a look.